The app's currency lists sit in a class named q_2 under the androidx.work package. That class also holds the Room date and amount converters, and its list accessors are unclear one-letter methods, r() and s(). Anyone reading a screen that picks a currency cannot tell which list it uses. The lists should live in a clearly named app-owned home with descriptive accessors, so call sites read plainly.

In the currency exchange activity, the initial from and to currencies come from q_2.s(). fromCurrency is the entry whose code matches AdFlowController.getCurrency(), falling back to USD. toCurrency is USD. The class is odd in two ways. It sits in androidx.work, which isn't ours. It also mixes Room converters (g, n, m, v) with the two currency lists (r, s). I'm moving the lists into model.Currencies with appCurrencies() and exchangeCurrencies(), and giving it a private constructor. A typealias or wrapper would leave the confusing class in place. The converters go elsewhere, and where they end up and whether Room's converter registration still points at them needs a look.

Here only the import and the three calls change. The lookup logic stays as it is, including first() throwing when no "USD" entry exists. The other call sites need the same swap: the loan, saving and summary screens, the budget and detail screens, the quarter fragment, and the popup doc comments. A test should check that exchangeCurrencies() still contains USD and that appCurrencies() keeps its entries, such as INR and USD.